The adapters are built against in-house image loader types (ImageOptions, LoadFailure, and the listener under app.imageloader). The app is being moved onto Universal Image Loader, so PageGridAdapter has to accept that library's display options and implement its loading listener. It should keep its current behavior: hiding the grid progress indicator when an image fails to load.

PageGridAdapter takes an ImageOptions in its constructor and keeps it in a field. It implements the app.imageloader ImageLoadingListener. Its onLoadingFailed receives a LoadFailure and hides progress_cats_grid on the hosting Activity. The other adapters are switching to com.nostra13.universalimageloader.core at the same moment, so this one has to follow. Otherwise callers would pass a DisplayImageOptions where it still expects ImageOptions, and the listener interface would not match.

The change is mostly a swap of types. I import DisplayImageOptions, FailReason and the library's ImageLoadingListener. The field and the constructor parameter become DisplayImageOptions, and onLoadingFailed's third parameter becomes FailReason. The listener keeps the same name, and its callback is still called onLoadingFailed with the uri/view/reason shape. That means the failure handling body does not change.

I could wrap the library types behind the old names, but that only adds indirection, and the other adapters are not doing it. The call site that builds PageGridAdapter probably still passes the old options type, so it needs a look. I also need to check that the rest of the listener methods in this class match the library's names. A build that compiles every adapter, plus a check that a failed load hides the progress view, covers this.